The fragment copies `GlobalValue.listAllData` into a throwaway local before looping over it. It imports `java.util.List` only to declare that alias. This clutters the code and makes readers look for a reason that isn't there. Tidy it up without changing behaviour.

In the method that parses `GlobalValue.data` into `listHtmlScreenInfo`, the code declares `checkListAllData` as a `List<AllDataInfo>` pointing at `GlobalValue.listAllData`. It then iterates over that alias looking for the "Tab_Html1_Fix" item. The alias is not a copy, just a second reference. Its only other effect is to require the `java.util.List` import. Iterating over `GlobalValue.listAllData` directly gives the same items in the same order. If the global list is null, it throws at the same point, inside the same enclosing code, so behaviour stays the same.

Dropping the local leaves `List` unused, so its import goes too; `ArrayList` is still needed for `listTempAllData`. The same alias pattern appears in the second HTML fragment and the main screen fragment, and I'm cleaning those in the same pass for consistency. No new test is needed beyond checking that the fragment still builds and still picks out the "Tab_Html1_Fix" entry.